The main activity and the badge helper talk to their libraries through classes and methods with short, unclear names: the JSON handling in the synchronous ex-call handler, push handling and splash-image loading, the analytics pause/resume hooks, the chat notification builder, the annotation on the handler and the launcher-badge call. Nobody can tell what these calls do, and the badge path only records a number instead of reaching a launcher. The code should use the real, readable library APIs with the same behaviour, and the small-calls tests should check that the badge count actually reaches a launcher.

Right now the activity builds and reads JSON through a type called i_2, with methods like c, h, i, f, a, s, d, o and e, and catches i.f.g_2 where a JSON failure is meant. Analytics lifecycle goes through c.l.b.d_2.e and .f in onPause and onResume. The chat notification is built with androidx.core.app.o.g_2 plus single-letter setters, and it needs a CharSequence cast only to pick the right overload. The handler carries @m0, and the badge goes through f.b.a.e_2.a. The call sites make the intent clear (put, getString, has, getJSONObject, keys, optString, getJSONArray, length), but the names hide it.

I want a straight mapping to the standard APIs: org.json's JSONObject, JSONArray and JSONException, MobclickAgent.onPause and onResume, NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults(5), setContentIntent, setChannelId and build, @RequiresApi, and ShortcutBadger.applyCount. Once the builder is properly typed, the CharSequence casts and the comment explaining them go away. The bare -1 lockscreen visibility becomes Notification.VISIBILITY_SECRET, which I expect is the same value under its proper name. I could wrap these calls behind a small adapter of my own, but that would just move the unclear names somewhere else. Calling the libraries directly is clearer and matches how the rest of the app uses Glide and UMeng.

Each mapping has to keep the same semantics. Push extras use optString, so missing keys still give an empty string and never throw. The splash response reads isjump with optInt, because it may be absent, while code and company_id use getInt, which still throws JSONException and falls into the existing catch that shortens the countdown. In handleExCall, the has() checks guard every optional field, and the memory figures (an int and three floats) go in through put, so the result keeps memory as an Integer, which the test asserts. Every catch of the old exception type has to become JSONException, including the nested one in the error path, or the method will stop compiling because of checked exceptions. In testNews, the two URL puts sit inside their own try block.

BadgeHelper.setIconBadge has the same badge call and must switch to ShortcutBadger.applyCount too. The Glide call in the splash loader still uses unclear names (b_2, a, e, b). It is not JSON-related, so I leave it for now, but it deserves a later look. The ShortcutBadger, NotificationCompat and UMeng analytics dependencies need to be present in the build, so I need to check the Gradle setup.

The tests currently read and reset a static count on f.b.a.e_2, which only proves a number was stored. With the real badger, the count goes out as a broadcast. So the test should register a fake launcher receiver through ShadowPackageManager, with an intent filter for android.intent.action.BADGE_COUNT_UPDATE. Then it should scan the application's broadcast intents for ones addressed to that launcher's package and read the badge_count extra, using -1 when nothing has been sent. The receiver has to be in place before the first badge call, so the notificationNum test should call the helper once at the start.

The assertions should pin down several things. Before BadgerTest, no badge has been sent (-1). After it, the launcher sees 20. After MyService starts, the launcher sees 9, and after the service is destroyed, it sees 0. The memory call must still return an Integer for memory and sensible float totals. The startActivity error path must still report the failing action in msg.